Over USB, the firmware update check does not work. The manager still reads the Bluetooth device's address and name even when the tracker is connected by USB. That is probably wrong or missing in USB mode, and it does not match how the updater identifies a USB tracker. The check should work the same way over USB as over BLE, with no Bluetooth identity involved.

A second problem follows a firmware push. If the tracker never sends its file-transfer result, the update should give up after a bounded wait. It should not wait forever. A result that does arrive must not be followed by a stray timeout.

The update check in TrackerManager runs on the calling thread and builds its query from getBluetoothDevice(). It uses the address for PushTelemetry and FirmwareMgt.get. It also calls getName().startsWith("HOS") to decide whether to route through CHFirmwareMgt. In USB mode the Bluetooth device is probably absent or meaningless. So the check can fail before it reaches the service, or it sends an address unrelated to the tracker. I'll compute the address once, as empty when isModeUsb is set, to agree with TrackerUpdater. I'll use it for both telemetry and the FirmwareMgt query. The "HOS" branch is a BLE naming convention, so it should only apply when not in USB mode. USB trackers then always take the FirmwareMgt path, with the existing PT40 to PT40-C mapping.

For the push, the updater will arm EV_TIMEOUT with RFE_WAIT_TO in two places: after the XModem send over USB and when the BLE DFU completes. That means the FT_END handler here has to cancel it. The catch is ordering. The tracker's result is read on a different thread from the updater. Over USB it can arrive before xm.send returns and posts the timeout. A direct removeMessages from this thread could run too early, and the timeout would then fire after a successful update. Posting the removal onto mUHT.mHandler queues it behind the work in progress, so by the time it runs the timeout has been posted and gets dropped. Separately, XModem needs to ignore the receiver's leftover CRC_MODE start bytes while it waits for a block reply.

A test should run the update check against a USB tracker and a fake firmware service. It should confirm that the service is queried with an empty address and that no Bluetooth name lookup occurs. Another test should push firmware over USB with the result arriving quickly, and assert that no timeout is reported afterward.